The login screens point at the password and username field state through several inconsistent paths, such as EmailMobileFieldBindings.FieldState.FieldState.NONE and InputField.State.FieldState.NONE, all imported from an unnamed package. Every caller should use the one real input-field FieldState type so the code resolves and stays consistent.

In this device-login callback, a 200 status on the Success body sets the password field state to EmailMobileFieldBindings.FieldState.FieldState.NONE, imported from unnamed. Other callers write the same enum differently: EmailMobileFieldBindings.Field.FieldState, EmailMobileFieldBindings.FieldState.State, LoginFieldBindings.EmailMobileFieldBindings.FieldState, and InputField.State.FieldState. It is unclear which of these paths, if any, names a real type. The field component lives in com.tortetra.dbat.ui.component.inputField.InputField, so I import InputField.FieldState directly and write FieldState.NONE.

I could add one more alias or nested wrapper around the existing paths, but that keeps the confusion. Importing the real nested type means every site reads the same. The ObservableField declarations in PasswordLoginViewModel and CreateUsernameViewModel have to take FieldState, and so does setPasswordFieldState, or the calls will not type-check. The same goes for the fragments that reset the state and for the OTP closures. Whatever type backs passwordState in the subsequent-login view model probably needs the same change, so I still have to check it. A test should confirm that a 200 status leaves the password state at FieldState.NONE.